The backpack tooltip's "more items" line overstates the count when empty entries are skipped before the display limit is reached. Empties sitting among the shown items get counted again as hidden. The count should cover only the entries after the ones already walked past, so players see a number that matches what the tooltip leaves out.

The loop walks the list by index i and keeps a separate counter, displayed, for the items it actually draws. Empty entries are skipped without bumping displayed. Once displayed reaches maxDisplay, it reports list.size() - displayed. That is only right when nothing was skipped earlier. If some empties came before the cutoff, i is ahead of displayed, and those skipped empties are counted again as hidden. For example, if two empties sit among the first twelve entries and ten items are drawn, the cutoff hits at i = 12. The right figure is size minus 12, but the code reports size minus 10.

The fix is to subtract the loop position i instead of displayed, so the number means "entries not yet reached." The comment's example of 14 entries with 10 shown still gives 4 when nothing is skipped. Empties after the cutoff are still counted, since i is the only position available at that point. The comment needs rewording to say "not yet reached." A test should place empty entries before the cutoff and check that the count equals size minus the cutoff index. A second case with no empties should still give 4 for 14 entries.